The JSON adapter for shop service assignments doesn't work against the real Moshi library. It imports from packages like `moshi`, `jsonoptions` and `moshiutil`, and it calls reader, writer and `Util` methods through short single-letter names that the library doesn't expose. The adapter should compile and behave as an ordinary Moshi adapter. Parsing and writing behaviour must stay the same: unknown keys are ignored, `duration` and `cost` are optional, and `assigneeId` and `serviceId` are required and non-null. Other adapters in the project have the same problem and need the same fix so the data layer builds.

`ShopServiceResponse_AssignmentJsonAdapter` is written in the normal generated-adapter shape, but every library touchpoint goes through names that aren't Moshi's public API. It imports `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from a bare `moshi` package, `Options` from `jsonoptions`, and `Util` from `moshiutil`. Inside `fromJson` it calls `reader.b()`, `reader.e()`, `reader.G(options)`, `reader.L()`, `reader.P()` and `reader.d()`. It raises errors through `Util.j` and `Util.e`. `toJson` uses `writer.b()`, `writer.d(name)` and `writer.c()`. Why the members are named this way is unclear. Against the real library none of these resolve.

The structure itself already maps cleanly onto Moshi. The sequence "open object, loop while there is another key, select the name from the options table, skip name and value on -1" is `beginObject`/`hasNext`/`selectName`/`skipName`/`skipValue`/`endObject`. The writer sequence is `beginObject`/`name`/`endObject`. The two `Util` calls split by meaning. The one inside the loop fires when a present key decodes to null, so it is `unexpectedNull`. The one after `endObject` fires when a required key never appeared, so it is `missingProperty`. The comments in the file already describe exactly those two situations, which confirms the mapping. The imports become `com.squareup.moshi.*`, with `Options` coming from `JsonReader.Options` and `Util` from `com.squareup.moshi.internal`.

Some related adapters import the unclear names directly (`c_2`, `m_2` and so on). I could alias the real types to those names there and touch fewer lines. In this file the simple class names are already used, so plain imports are the natural fit. I'll leave the rest of the file alone: the options order, the `when` branches, the NPE message in `toJson`, and the `toString` text. Only the names change, so behaviour should not.

Edge cases stay where they are. An explicit null for `duration` still leaves it null, the same as an absent key. A null `assigneeId` or `serviceId` still throws during the loop, while a missing one throws only after `endObject`. I need to keep those two checks distinct rather than merging them into one error path.

The same rename applies to the storage `ServiceAssignmentJsonAdapter`, the search and barber adapters, and probably other files. The barber adapter's list type also needs `Types.newParameterizedType(List::class.java, PhotoResponse::class.java)`, and its `moshi.c(...)` calls become `moshi.adapter(...)`. A test should round-trip an assignment, both with and without `duration`/`cost`. It should check that an unknown key is ignored, that a null `serviceId` yields Moshi's unexpected-null error, and that an omitted `assigneeId` yields the missing-property error naming `assigneeId`. It should also confirm `toJson` writes the four keys in order.